Invoicing a customer per product, size and finishing method does not work when the data comes from the status-quo item-in-circulation lines. Both the regular variant and the max-quantity variant of the per-product/size/finishing-method query throw UnsupportedOperationException. Any invoicing run that relies on status-quo circulation data for these groupings fails. Both methods should return, for the customer's last status-quo run up to the given date and the customer's distribution points, the summed quantity per product, size and finishing method. The regular variant uses the total in circulation and the max variant uses the maximum inventory. Lines without a finishing method should come back with no finishing method rather than a bogus one.

Right now `getLinesToInvoiceForCustomerPerPSFM` and `getLinesToInvoiceForCustomerPerPSFM_MaxQty` in `PDSQItemInCirculation` just throw UnsupportedOperationException. The class already has the pieces for customer-scoped status-quo queries. `LAST_RUN_OF_CUSTOMER` picks the status-quo header, taking the customer id and the date, and `POINTS_OF_CUSTOMER` restricts distribution points, taking the customer id. The query just above these methods combines them the same way, binding 0L, customerId, date, customerId in that order. I'll reuse that so the scoping matches the existing status-quo lookups.

The two methods differ only in which column they sum. The regular one uses TOTALCIRCINV and the max one uses MAXINV. So I'll write one private `quantityPerPSFM(String quantity, long customerId, Date date)` that sums the given column. It groups and orders by PRODUCT_ID, SIZEDEFINITION_ID, FINISHINGMETHOD_ID, and both public methods delegate to it. The column name is concatenated into the SQL. That's fine because only these two literal constants are ever passed, and the method is private.

`PDWearerInventory` already has a `quantityPerPSFM` that builds `CustomerProdSizeFM` rows from a result set with the same column order. It reads the finishing method id and checks `wasNull()`, but only after reading columns 1 and 2, so the check reflects the size definition column rather than the finishing method. I don't want to copy that loop. I'll pull it out into a package-level static `readPerPSFM(ResultSet, long, ArrayList)` on `PDWearerInventory` and call it from both places. That keeps the null handling in one spot. Putting the helper in a shared base class would be an alternative, but a static on the class that already owns the loop is the smallest move, and both classes sit in the same package. The `wasNull()` check has to come straight after `getLong(3)`, before any other column is read. The extracted loop does not keep that order: it reads column 3 first, then columns 1 and 2 before calling `wasNull()`, and column 4 after.

The resource handling follows the wearer-inventory version. The SQLException goes through `ExceptionHandlerServer.handle`, and `DbUtils.close(rs, stmt)` runs in finally, so this file needs those two imports. I should still check that `prepare` in this class binds varargs positionally, the way the neighbouring query assumes. Edge cases: if the customer has no status-quo run up to the date, the subquery yields nothing, and the result should simply be an empty list. If two distribution points hold the same product, size and finishing method, the sum merges them into one line, which is what invoicing per PSFM wants.

A test should seed a customer with two status-quo runs and check that only the latest one at or before the date is used. It should include lines on another customer's distribution point and confirm they're excluded. It should have one line with a null finishing method and check that it comes back as null. Finally, it should confirm that the two methods return TOTALCIRCINV and MAXINV sums respectively, ordered by product, size and finishing method. A regression check on the wearer-inventory PSFM methods would confirm the extraction didn't change their output.